After any form is sent, such as volunteering, ideas, a complaint, a poll answer or the newsletter, the app is told the submission succeeded and then also told it failed. A successful reply always ends in an error callback. List requests are misread the same way: a category list can also arrive as initiatives and as polls, and when categories or initiatives cannot be read no error is reported. Each request should get exactly one answer, the result of what was asked or an error, so screens stop showing false failures or acting on data they never requested.

Right now connectionResult in ParticipateService does not know which request its reply belongs to. It tries every shape in a fixed order. First it reads "code" and "text" and calls onParticipateResult. Then it reads "items" as a map of id to name for onCategoriesResult. Then it runs Gson over "items" as Iniciative[] and again as Poll[]. Each attempt that parses fires its callback, and each one that fails only logs. The exception is the polls attempt, which is the only one that calls onParticipateError. The method's own doc comment admits this: a code/text reply has no "items" array, so every successful form also ends in onParticipateError.

The root cause is that a code/text reply and an "items" reply can't be told apart reliably from the JSON alone. The three list shapes are even harder to separate. Gson will probably map almost any array of objects onto Iniciative[] or Poll[] and leave the unknown fields empty. So a categories reply would most likely also fire onIniciativesResult and onPollsResult. A failure in the categories or initiatives step is also silent, because only the last step reports.

Reordering the attempts and returning after the first success won't work. Because Gson is lenient, the first list attempt would grab every list reply. Passing the request kind through executeGET and executePOST would mean changing the shared Service base, which other services depend on. The caller already knows what it asked for, so I'll store that in a private int request field, set it right before each execute call, and have connectionResult read only the matching shape. The constants will be REQUEST_FORM, REQUEST_CATEGORIES, REQUEST_INICIATIVES and REQUEST_POLLS. Every parse branch gets its own onParticipateError in its catch, so a reply missing the expected fields reports an error exactly once. The per-item rules for categories stay the same. A repeated id keeps the last name, and one bad item drops the whole map.

Every POST counts as a form. That includes the poll answer sent to the encuestas endpoint, since it shares its URL with getPolls but expects a code/text reply. It also includes the POST further down that builds its own url variable. getComplaintsType, getIniciatives and getPolls each set their own list kind.

There are edge cases. A single field means that if two requests are in flight on the same instance, the second one overwrites the kind and the first reply gets read wrongly. I believe each screen creates its own service and waits for the answer, but that still needs a look. If connectionResult somehow runs before any request is set, no callback fires at all. Failures raised before connectionResult is reached are handled by the base class and aren't touched here.

The same guessing pattern exists in the other ParticipateService copy and in both ElectioneeringService classes, and they get the same treatment there. Other callers of the callbacks may have learned to ignore the spurious error after a form result, and those should be checked. Tests should pin down several cases. A form reply with code and text fires onParticipateResult only. A form reply without "code" fires onParticipateError only. A categories request fires onCategoriesResult alone, and a bad item there fires the categories error. Initiatives and polls requests each fire only their own result. A list request whose reply has no "items" ends in a single error.